The start-up harness (StartApp) logs in an earlier session with its own copy of the login steps, and that copy differs from the one the MainStartTest tests use: it sends an empty channel id and never sets the app style. I want both to sign in exactly the way the phone login screen does, from one shared place. Then the session StartApp reports matches what the tests run against, and the two cannot drift again.

Today the test file holds a top-level internal extension, Host.loggedIn. It sends a code, reads the last SMS code from Host.server, calls phoneLogin with getChannelId(app), and, when keep is true, calls UserDao.login and sets appGirlStyle from the gender. In every case it clears firstEnter. StartApp's private logInEarlier does almost the same thing, but with "channel_id" set to "", no style, and a check on login.isOk. Its function lives in the wrong place, so it was probably written separately.

I'll move loggedIn into Host itself as a member. That way it belongs to the host and sits beside the other helpers that StartApp and the tests already use. Inside, `server` is used in place of `Host.server`. The imports of LoginUserInfo, Api and getChannelId move from the test file to Host. StartApp calls host.loggedIn(mobile) and prints the userId. Keeping a test-only extension and importing it into the host package would also work, but it is awkward. One thing is lost: StartApp's isOk check with its refusal message. A refused login will now probably fail later on a null data, with a less clear message. The existing MainStartTest cases should still pass unchanged. StartApp, run with start.mobile, should show the same logged-in screen as before.